The dashboard actions test only checks that tapping the premarket spare-change card opens the spare change screen. It never checks what that screen does. The "Notify me" flow is untested. When the device is offline, the screen should tell the user they can't join yet. Once a network is available, pressing the button should record the wish and the button should show that the user will be notified. The next time the screen opens, it should show that state straight away. Without coverage, any of these behaviours could break unnoticed.

At the moment the test taps "dashboard_premarket_spare_change" and asserts that the started intent targets SpareChangeActivity. Then it moves on to the zero-fee banner. The spare change screen itself is never built, so its button behaviour has no coverage. I want to keep the existing class-name check, keep the started intent, and build the activity from that intent with Robolectric. I add the controller to `screens`, probably so the same teardown handles it as the other activities.

The test should follow a real user. First it waits until the "spare_change_button" semantics node shows the zenrirex_notify_me text. Then it clicks. Robolectric starts with no usable network, so the screen should show the limit_exceeded_error string among its view texts. Next I bring the network up by getting the ShadowConnectivityManager and calling onAvailable on every registered network callback with a ShadowNetwork instance. This relies on the screen, or something it depends on, registering a network callback. That still needs a look. If it polls active network info instead, this step will not move it. After the network comes up, a second click should switch the button to zenrirex_notified.

Everything is asynchronous, so each step uses idleUntil before its assertion. The first assertion's message includes the view texts, so a failure there shows what the screen was actually displaying. The last check matters most. I build a second SpareChangeActivity from the same intent and expect the notified text from the start. That proves the wish is persisted and not only held in memory.